The layout binding classes, ChatMessagesMenuPopupItemBinding among them, are built on the project's own viewsupport helpers, ChildViews and LayoutBinding, and not on the standard AndroidX view binding library. This puts a private copy of a common contract in the codebase. Code that expects a standard ViewBinding cannot take these classes. The bindings should rely on the AndroidX view binding artifact and keep their current lookup and failure behaviour.

Right now ChatMessagesMenuPopupItemBinding implements viewsupport.LayoutBinding. Its bind method looks up ivImage, tvName and vLine with ChildViews.findById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the missing id is left in id. The AndroidX library offers the same shape: the ViewBinding interface and ViewBindings.findChildViewById. So I am replacing the imports, the implemented interface and each lookup call. I am not rewriting bind. That keeps the null checks, the casts and the break-out logic as they are. I could keep the local helpers and make them delegate to AndroidX, but then the duplicate layer would still exist.

vLine stays a plain View, so any view type under that id is accepted. ivImage and tvName still throw ClassCastException if the view has the wrong type. This only works if the new lookup also returns null for a missing child. It probably does, but I should confirm it. The other binding classes, such as MemberListItemBinding, TeenModeItemBinding and SelQuestionsItemBinding, need the same switch. The build also needs the viewbinding dependency. Later I should check whether anything still uses viewsupport. A test should bind a layout that has every child and confirm the fields are filled. It should also remove each child in turn and check that bind still reports that child as missing.